Several fragment comments say receivers are registered in "h1" and that the database is closed or receivers unregistered in "T0". These names do not correspond to any lifecycle method a reader would recognise. The comments should name the real methods so the register/unregister pairing can be checked.

In DownloadsFragment, the comment on downloadReceiver says it is registered in h1 and unregistered in T0. The comment in initViews says the StoreDatabase opened there is closed in T0. It is unclear what h1 and T0 refer to. The comments exist to keep registration and teardown paired, so they only help if they name the real methods. Here those are onResume for registration and onDestroy for unregistering and closing dbHelper. I still need to check that DownloadsFragment actually does both in those methods before I write them in.

The same stale names appear in HomeFragment, UpdateFragment and AppListFragment. I'll fix them all together so no comment points at h1 or T0. For example, UpdateFragment's onDestroy already closes appStore and unregisters updateReceiver. No behaviour changes, so no test applies. I'll grep afterwards for any remaining mention of h1 or T0.